The avatar screen reads worse than it needs to. In the three spots where it loads the current avatar, launches the camera, and saves the chosen bitmap before upload, the code carries odd or redundant locals. One string is copied into a second variable and then both are passed. The camera intent has an unclear name. The selected bitmap and the JPEG format are each held in extra temporaries. I'd like these spots tidied so the intent is obvious at a glance, with no change to how the avatar is loaded, captured, compressed or uploaded.

Right now the avatar-loading code reads the URL from raltedexApp.getUser_avatar() into Img and copies it into imageTag. It sets that as the tag on user_avatar, then passes both to asyncImageLoader.loadDrawable as the tag and the URL. They are always the same string. The copy only suggests that tag and URL could differ, and they can't. I'll fold them into one well-named local, avatarUrl, and pass it in both argument positions. The loader still gets two identical values, so the callback that compares imageWithTag against the view tag should behave exactly as before.

In the camera click handler the intent is called atIntent, and I can't tell what that prefix means. I'll just call it intent. The EXTRA_OUTPUT extra, the capture_uri built from camera_temp.jpg on external storage, and request code 0 all stay as they are. The comment explaining why the camera result has no data still applies.

In the save block, selectBitmap is aliased to localBitmap and the JPEG format is stored in localCompressFormat before compress is called. Both temporaries add nothing. I'll null-check selectBitmap directly and pass Bitmap.CompressFormat.JPEG inline, keeping quality 70 and the flush and close inside the null branch. One existing quirk remains: when selectBitmap is null, the streams are opened and never closed. I'm not taking that on here because this is meant to be a pure rename. It should probably be looked at separately.

There is no new behaviour to test, so the check is for regressions. The avatar should still load into user_avatar from the cached or remote image. Taking a picture should still write camera_temp.jpg and return to onActivityResult. Picking an image should still overwrite that file as a JPEG at quality 70 and upload it. Nothing outside this class should depend on these locals, so no other code needs to change.